In the boss's area the screen lock can lift once the area's other enemies are dead, even though the boss is still alive. The player can then walk past a living boss. The lock should hold until the boss itself dies, and a test should guard this.

The lock is tracked through GameCanvas.lockedEntity. My guess is that the release check counts only the region's ordinary foes and treats the boss separately. The boss is entity 16 and is probably tracked through bossEntity, which may not be set before its entrance. So once the ordinary foes are gone, the region looks cleared. I still need to read the lock-release code to confirm this. The fix belongs there, so that a foe of the region that is still alive, the boss included, keeps the lock. Tying the release to bossEntity instead would be wrong, because that field can still be null.

The test has to reproduce the bad state. It resets the boss, clears bossEntity, and places the player at 1400 with the camera at 1340 so the lock engages. It then kills every other foe with maxHealth above 0 spawned past 1320. Holding RIGHT for 120 frames with cActor.isInvincible set must leave scene 20 running and the lock still present. Setting the boss's health to 0 must clear the lock within one frame. Afterwards the test resets the boss and bossEntity so later tests start clean.